Command rows in the standard group command screen are striped with raw hex colour values, which are hard to read and drift from the other command screens being tidied up. The stripe should read as named colours while looking exactly the same to users.

Today each command row's background is chosen from layCommand.getChildCount() before the row is added. An even count gives 0xFFCCCCCC and an odd one gives 0x00000000, so the first row is grey, the second transparent, and so on. The values are correct but opaque. The same pattern appears in the base execution activity, which I am moving to named framework colours in the same pass, so this screen should match it.

Android's Color class already has Color.LTGRAY, which is 0xFFCCCCCC, and Color.TRANSPARENT, which is 0. I will use those instead of adding project constants, and import android.graphics.Color. The parity check and the moment the count is read stay as they are, so the striping order does not move. A check should confirm that the first added row is light grey, the second transparent, and the third grey again.